The CMPP 3.0 deliver message has fallen out of step with the rest of the CMPP message family. The CMPP 2.0 deliver and the CMPP 3.0 submit have moved to the shared helpers for fixed-width text fields, single-byte length values and msg_fmt labels. The 3.0 deliver still uses the old calls and sets a content flag that its siblings no longer have. It should decode, encode and print the same way as the other CMPP messages, so that deliveries and status reports behave the same across protocol versions and the code builds against the updated base classes.

Today CMPP3Deliver writes the message length with writeUnsignedByte. It reads every fixed-width text field with readString: destinationId, serviceId, the report fields status, submitTime and doneTime, destTerminalId, and linkId. After reading non-report content it sets hasContent to 1. Its toString labels msg_fmt through MessageFormat.describe. The CMPP 2.0 CmppDeliver is moving to readFixedCString and readInt, and to MsgEncodingNames.encodingName for the label, and it drops its own contentRead flag. CMPP3Submit is moving to writeByteValue and readFixedCString. This class has to follow, or it calls helpers and sets a flag that no longer match its siblings and probably no longer exist in the base classes.

The fix is mechanical, but I keep it consistent with the siblings rather than changing things locally. All fixed-width strings go through readFixedCString. The length byte goes through writeByteValue, the same call CMPP3Submit now uses for msgLevel and msgLength. The msg_fmt label comes from MsgEncodingNames, so the 2.0 and 3.0 deliveries and the submit print the same names. I drop the hasContent assignment rather than keep a 3.0-only flag. Anything that still reads it needs a look, but the 2.0 class drops its equivalent in the same way.

I leave the branching logic as it is. A report is still chosen when the low four bits of registeredDelivery equal 0x01, so 0x11 still takes the report form. The report's destTerminalId is still 32 bytes when msgLength is 71 and 21 bytes otherwise. Each read still uses the same width it did before, so the offsets of smscSequence and linkId do not move. Whether readFixedCString trims at the first NUL while consuming the full width is worth confirming in the base class. That is probably the point of using it.

Tests should decode a report with msgLength 71 and one with a shorter length, and check that the terminal id and linkId come out without trailing padding. They should also decode a normal delivery and check msgContent and linkId. Encode and decode should round-trip, including a msgLength above 127, which exercises the one-byte length write. Finally, toString should print the same msg_fmt label as CmppDeliver for the same value.